The product list screen checks whether the server's total count is empty with a different string helper from the rest of the app's screens. That string check should be unified onto the one utility class used across the app, and the list should page exactly as it does today.

Today ProductListActivity imports AppUtils only to call AppUtils.isNotEmpty on entity.getTotalCount(). It does this after a "0" result, and only then parses the value with Integer.parseInt into totalCount. When the value is empty, totalCount keeps its previous value. The other screens are switching their emptiness checks to UtilMethod.isNull. This screen should use the same helper, so AppUtils.isNotEmpty(x) becomes !UtilMethod.isNull(x). The import moves from AppUtils to UtilMethod, because nothing else here appears to need AppUtils.

The main risk is that the two helpers disagree. I still need to confirm that isNull treats null and the empty string the same way that isNotEmpty's negation does. Whitespace-only text or a literal "null" string could behave differently, and either would reach Integer.parseInt and throw. A test should check three things: an empty or null count leaves totalCount unchanged, a numeric string such as "12" sets it, and non-"0" results skip the branch.